The public methods on the viewer panels have names that say nothing about what they do. Zoom in is onFinish, zoom out is onPause, and going back to the initial view is refresh. Showing help is onUpdate. Loading a panorama is addText, and turning hotspots on or off is activate/deactivate. Anyone wiring up the toolbar or the applet host has to read each body to learn what a call does. I want the panorama viewer, and its sibling viewers, to use names that state each operation. Behaviour must stay exactly as it is.

In PanoViewer the methods are misnamed. The one documented as "Zoom in: halves the field of view" is called onFinish. Its partner that doubles the field of view is onPause. The one that restores the initial yaw, pitch, fov and spin is refresh, and the one that opens helpUrl in the "mgiZoom" window is onUpdate. Loading the panorama goes through addText. The imageMap flag toggles hotspots through activate/deactivate. A click on a hotspot goes through showItem, and the first-paint splash is drawn by paint2. The constructor reads the help address with Platform.readLine2. In each case the doc comment or the body makes the purpose plain, but the name does not. I plan to rename them to zoomIn, zoomOut, resetView, showHelp, loadPanorama, showHotspots/hideHotspots, followHotspot, paintSplash and readHelpPage.

This cannot be a local rename. onFinish, onPause and refresh also exist on ZoomView and FlashPixViewer, and they probably override or implement something on SplashPanel or share a caller such as the toolbar. So the renames have to land across all the viewers and the shared base at once. Otherwise a subclass method silently stops overriding, and a toolbar click falls through to a base no-op. The same goes for activate/deactivate, which FlashPixViewer defines, and for showItem and paint2, which are presumably on SplashPanel. Platform.readLine2 needs renaming where it is defined. I'd rather do a true rename everywhere than add aliases, because keeping the old names around would keep the confusion.

The loading entry points differ in each viewer, so each gets a name matching its content. PanoViewer's addText becomes loadPanorama, FlashPixViewer's addTextAt becomes loadObjectMovie, and ZoomView's showText becomes showImage. The host class vtjpeg calls all three and must be updated to match. Comments that mention "refresh" by name, in ZoomView's applyBounds and paint path and in FlashPixViewer's tile-refit note, should say resetView so they stay accurate.

Edge cases come down to dispatch. The click handler in PanoViewer picks zoomIn when nothing is hit and cursorState is 0, and zoomOut when cursorState is 1. Those branches must still reach the right method after the rename. zoomIn still calls controller.start() when fov <= FOV_MIN, exactly as before. Overload collisions need a check: FlashPixViewer already has a zoomOut taking coordinates alongside the new no-argument zoomOut. Java resolves these by signature, so it is fine, but I'll confirm that no other class has a clashing signature. Any reflective or string-based lookup of these names, for instance from page script, probably needs a look too.

A test should pin behaviour, not names. In PanoViewer, zoomOut should double fov through setAngle, and resetView should restore initialFov, initialYaw and initialPitch and the starting spin rate. A click with no hit should zoom in or out according to cursorState. Hotspot state should follow the imageMap flag passed to loadPanorama. Compiling every viewer and the host together is the first check that nothing stale remains.